The model classes in com.tordefen.application.models, including Settings, UserTypes, Messages, Upload, Notifications and Slider, refer to themselves by their full package-qualified names. This happens in singleton fields, getInstance methods, return types, reflective lookups and log tags. Notifications also spells out the full package for NotificationCompat.Builder. These long names make the code noisy and hard to scan, and they imply a name clash that does not exist. I want each class to use plain simple names throughout while behaving exactly as it does today. This is a readability cleanup only.

In Settings, every reference the class makes to itself goes through com.tordefen.application.models.Settings. That includes the static instance field, both getInstance overloads, Settings.Key lookups in the typed accessors such as saveModules, getUserData and getPushViewProfile, the static isUserLogin, the validity check in get(String, String), and the reflective calls in save. Those reflective calls find clear- and save-prefixed methods through the class object and invoke them on the singleton. Inside a class's own body the simple name already resolves to that class, so the qualification adds nothing and only makes the lines long enough to hide what they do.

There is no functional problem to fix here. The need is readability and consistency. The same pattern runs through the sibling model classes UserTypes, Messages, Upload, Notifications and Slider, so I'll clean them all at once to keep the package uniform. A half-done sweep would leave readers wondering whether the remaining qualified names guard against some real ambiguity.

The obvious alternative is to leave the qualified names and add a comment, or to collapse only the longest lines. That would keep the noise. A simple-name reference inside the declaring class compiles to the same class, so there is no behavioural reason to keep the long form. In Notifications I'm also shortening android.support.v4.app.NotificationCompat.Builder to NotificationCompat.Builder. That one differs: it is an external type, so the file needs a matching import, and I have to confirm one exists or add it.

The real risk is shadowing. Android ships a class called android.provider.Settings. If the Settings file, or any file that uses it, imports that class, the simple name becomes ambiguous or binds to the wrong type. A single-type import whose simple name matches the file's own top-level class does not compile at all. I need to check the import lists of these classes and confirm that no nested type or import reuses Settings, Upload, Notifications or the other names. Settings.Key is a nested class of Settings itself, so it still resolves correctly. In Upload, the inner DownloadImageTask now holds a field and constructor parameter of type Upload. As a non-static inner class it sees the outer class's simple name without trouble.

Reflection is unaffected. Settings.class is the same Class object however it is spelled, so getDeclaredMethod looks up the same methods, and the existing catches for NoSuchMethodException and IllegalAccessException report through Base.reportCrash exactly as before. The log tag from Notifications.class.getName() still yields the fully qualified name, because getName returns that whatever the source spelling. Return types such as Upload from reset, set, setUpload and clearCache, and Slider from setCount, keep their chaining behaviour. Callers in other packages are untouched, since public signatures keep the same types.

For verification, the main check is that the project still compiles with no ambiguity errors. Beyond that, I'd want a test to show that getInstance on Settings, UserTypes, Messages and Notifications returns the same object on repeated calls. A test should also show that Settings.save with a map containing the known keys still reaches the matching save and clear methods through reflection. Finally, isUserLogin should still return false for empty or missing user data and true otherwise.